The screen and fragment lifecycle hooks have misleading names. The hook that builds the view model is called fixedManageComment, and the one that loads initial data is called registerColor. Neither name says what the method does, so subclasses are hard to read and easy to get wrong. The hooks should carry names that state their purpose.

Every activity built on OquPrintController and every fragment built on BaseFragment overrides two hooks. The first, fixedManageComment, returns a new view model created from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). The second, registerColor, calls super and then does the screen's first work: it focuses the username field here, and in other screens it calls things like viewModel.putContent or loadUserInfo. Neither name relates to what the method does. Comments such as "Runs after super.registerColor" only make sense if the reader already knows what the hook really is. I'm renaming the hooks to initViewModel and initData, which say what each one does.

This is a pure rename. The abstract declarations in the base classes probably need the same rename, and so does any place that calls them. Every subclass, Java and Kotlin alike, has to move at the same time, because @Override will only catch stale Java names if the base method is renamed too. Comments that name the old method need updating. A build confirms nothing was missed. A light check should also confirm that each screen still loads its data and gets its view model.